In the signature verifier, the two constants that build the RSA public key have each other's names. The one called the modulus holds the small exponent value, and the one called the exponent holds the long modulus. The key still comes out right, but anyone reading the code would think the arguments are swapped. The local `Signature` object in the verification routine also has a vague name. I want the names to match what each value does, with no change in behaviour.

Today `readPublicKey` sets `DER_MOD_VALUE` to "65537" and `DER_EXPO_VALUE` to the long decimal number. It then builds `RSAPublicKeySpec` with the "exponent" constant first and the "modulus" constant second. That constructor takes the modulus first and the public exponent second, so the long number already lands as the modulus and 65537 as the exponent. The result is correct only because two naming mistakes cancel out. If someone "fixes" just the argument order, or just the names, the key breaks. So I swap the names and the argument order together: `DER_MOD_VALUE` holds the long number and goes first, and `DER_EXPO_VALUE` holds 65537 and goes second. The values and their positions in the constructor stay exactly as they are, and the comment saying the passed bytes are unused stays true.

In the verify routine I rename the local `instance` to `signature`. It is a pure rename; the null check, `initVerify` with `mKey`, `update`, and `verify` against `getBlockByOffset(offset)` keep the same logic. Other files get similar tidying, such as dropping redundant casts and clearer names in the settings fragment. This is probably one broad readability pass, so nothing else needs to change because of this file. A test should check that the generated key's `getModulus()` and `getPublicExponent()` match the same values as before, and that verification gives the same results on known inputs.